Several places cast the result of the Album picker builder chain to the wrapper type it probably already returns. The casts add noise and trigger redundant-cast warnings. The same pattern of needless casts appears elsewhere in the project. I want them cleaned up so the code reads clearly, with the camera and gallery pickers behaving exactly as they do now.

In `openCamera`, the chain starting at `Album.camera(this).image()` is cast to `ImageCameraWrapper`. In `openPhoto` and in the other picker branch, the chain starting at `Album.image(this)` is cast to `ImageSingleWrapper`. The builder methods, from `singleChoice` and `columnCount` through `widget`, `onResult` and the rest, probably return the concrete wrapper type already, through a self-typed builder. If so, each cast is a no-op that only draws warnings. I could silence the warnings or declare the variables as a looser base type. Dropping the casts is simpler and keeps the precise type the code then uses.

The risk is that one method in a chain returns a supertype. Then the assignment stops compiling, so the build is the real check. I still need to confirm each chain's last call returns the declared type. The options passed stay the same. `openPhoto` still calls `camera(false)`, and the other picker still uses its default camera setting. The same cleanup runs across the other files. The test should pin down that everything compiles and that each picker opens and delivers its result to the same position as before.